DeferredAction no longer fits the code around it. Its permission error path casts its target to a listener type that the permission callers no longer pass; they now hand it their permission callback together with the activity. Its SQL path expects a database type other than the androidx SQLite one. It also still acts as a critical section that asks an uploader's event store about pending events, and it logs refresh failures through helpers with unclear names. I want one class that the permission flow, the SQLite migration callbacks and the swipe-to-refresh screens can use directly, so the app builds and these paths behave as before.

DeferredAction packs several unrelated callbacks into one object. It keeps a kind, a target and an argument, and each interface method casts those two fields to whatever it needs. Today it implements a plain Function, a LockGuard.CriticalSection, Dexter's PermissionRequestErrorListener and SwipeRefreshLayout.OnRefreshListener. apply casts its input to Database and runs execSQL with the stored SQL and bind args. execute casts the target to Uploader and the argument to TransportContext, then returns eventStore.hasPendingEventsFor. onError casts the target to PermissionHelper.PermissionListener. The refresh failure branch logs through p0_2.e and StringFormatter, and what those names stand for is unclear.

The Kotlin callers in the extension file now create DeferredAction(listener, activity, 2) where the listener is a PermissionDialogHelper.PermissionCallback. The Dexter helper object does the same thing. The cast in onError would therefore throw as soon as Dexter reports an error. So onError has to cast to PermissionCallback. It keeps the Activity cast on the argument, logs the error name, and calls onPermissionCancelled as it does now. I am switching Function to androidx.arch.core.util.Function<Object, Object> and casting to SupportSQLiteDatabase because those are the real androidx types a SQLite callback passes in.

I am removing the uploader's critical-section role instead of porting it. Nothing in the calls I can see creates a DeferredAction with an Uploader. I still need to search the project for any DeferredAction built with an Uploader and a TransportContext, or used as a CriticalSection, because that code would no longer compile. For the refresh log I am using android.util.Log.e(tag, message) directly. The tag is the fragment's logTag and the message is "exception refreshing data: " followed by the throwable. That drops two odd helpers and two imports. Like the current code, the catch logs the failure and does not rethrow.

The class comment still holds: the casts fail when the wrong pair is stored, so every call site must pass a matching target and argument for its kind. Tests should check three things. First, onError with a stub callback calls onPermissionCancelled. Second, apply runs execSQL on a mocked SupportSQLiteDatabase with exactly the stored SQL and args and returns null. Third, a refresh whose loader throws logs the error and does not crash.